When a thumbnail enters the ongoing state on API 11 or later, its status layer starts pulsing and never stops. Once the ongoing state is turned off, the layer keeps fading in and out. The pulse also keeps running while the view is detached from its window, for example in a recycled list. The pulse should stop and the layer return to fully opaque when the ongoing state is cleared. It should pause while detached and resume on reattach if the view is still ongoing.

Right now, when the ongoing state is set, the layer creates an `ObjectAnimator` as a local variable. It animates the drawable's alpha from 0 to 255 over 1000 ms, with repeat mode `REVERSE`, and the comment says it repeats forever. Because nothing keeps a reference to it, nothing can ever cancel it. Turning ONGOING off leaves the drawable pulsing, and the animator probably also keeps that drawable alive after the view is gone. I'll move the animator into a field. When ONGOING is set false and an animator exists, I'll cancel it, set the target drawable's alpha back to 255 so it isn't left partly transparent, and clear the field. I take the drawable from `getTarget()` rather than the current `getDrawable()`, because the drawable may have changed since the animation started.

For the window lifecycle, I'll cancel in `onDetachedFromWindow` but keep the field. Then `onAttachedToWindow` can restart it if `isOngoing()` is still true and it isn't already started. A true `isOngoing()` on reattach means ONGOING was not cleared since the saved animator was created, so the saved animator still applies. On API 10 and below the field stays null, so every new path is skipped. Tests should check three things. Clearing ONGOING leaves alpha at 255 and no running animator. Detaching cancels the animation. Reattaching while still ongoing restarts it.